The crash handler picks its SharedPreferences mode and checks the Android version using bare numbers: 11 and 8 for API levels, 0 and 4 for the file modes. Readers have to rely on a comment or memory to know that 4 means multi-process access and 11 means Honeycomb. This is easy to misread and unlike the rest of the code base, which is moving to named platform values for the same checks. I want these checks to read clearly, with no change at all in which mode is used or which branch runs on any device.

The uncaught exception handler reads "currentGamePath" from the "gameInfo" preferences, then clears "currentGameId" and "currentGamePath". If the path points to an existing archive, it updates the "platform_apps" and "platform_apps_count" preferences. Most of these calls compute their mode inline as `Build.VERSION.SDK_INT < 11 ? 0 : 4`. The "platform_apps_count" call writes the same choice the other way round, as `>= 11 ? 4 : 0`. Separately, the archive package info only gets its sourceDir and publicSourceDir pointed at the file when `SDK_INT >= 8`. The code works, but it depends on the reader knowing the numbers. The comment above it explains that 4 is the multi-process mode and why it is wanted.

My fix is to express every one of these with the platform's own names. The API levels become Build.VERSION_CODES.HONEYCOMB and FROYO. The modes become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. These are exactly 11, 8, 0 and 4, so every comparison and every chosen mode stays identical. I am keeping each expression in place rather than pulling it into a shared helper that returns the mode. A helper would be tidier, but the other classes touched alongside this one repeat the same ternary in many places. Introducing an abstraction in one file would leave the code base inconsistent, and it would widen what is really a readability fix. I also keep the reversed `>=` form for "platform_apps_count" as it is, only naming its parts. It already selects the same mode as the `<` form, and flipping it gains nothing.

One thing to be careful about is old devices. The VERSION_CODES entries and the Context mode fields are compile-time int constants, so the compiler inlines them. Referencing HONEYCOMB or MODE_MULTI_PROCESS therefore does not touch any symbol at runtime that an API 8 or 10 device lacks. The build does need a compile SDK that defines these names. Other classes already reference Context.MODE_MULTI_PROCESS, so that is probably satisfied. I still need to confirm that this class imports Context, since Build is clearly already in scope. The existing comment about mode 4 can stay. It still explains why the multi-process mode is wanted, even though the number itself is gone.

The same cleanup belongs in the other classes that carry these literals: the activity that reads "updateInfo", "extractInfo", "gameInfo" and "shell", the apk helper with its `<= 8` free-space branch, the network check handler, and the game API. That way every preferences lookup across processes reads the same way. Some of those already mix `0` with Context.MODE_PRIVATE, which is one more reason to make them uniform.

Because nothing behavioural should move, a test should pin the existing behaviour rather than anything new. After a simulated crash, "currentGameId" and "currentGamePath" must be gone from "gameInfo". When the stored path exists, the "platform_apps" flag must be set and the "platform_apps_count" counter incremented as before. The value written from one process must still be visible from another on API 11 and above.